The check that a screen's progress bar stops creeping once the screen closes before its page finishes exists only for the About screen. The article preview screen has the same bar and timer but no such test. Extend the check to the preview screen without duplicating its steps.

In AccountSettingsTest, the About screen test builds a second AboutActivity and reads its progress_bar. It waits for the progress to pass 3, then pauses, stops and destroys the screen. After settling 50 ms it records the value, settles 300 ms more, and asserts the value is unchanged. That shows the creeping timer ends with the activity. The article preview in ManageCreateTest uses the same bar, so it needs the same check. Copying the block would mean two copies that can drift apart.

I'll move the steps into a helper on AppTest. It takes an ActivityController of any Activity, so both tests can pass their own setup() result. This needs imports of Activity and ActivityController there. Here the ProgressBar import becomes unused, so it goes. ManageCreateTest then calls the helper on a freshly built CreateArticPreviewActivity with its preview intent. That call should pin down that the bar's progress holds still after destroy, with the same 50 and 300 ms settles.